The share-card painters draw text through static wrapper helpers that take a trailing integer mask and placeholder nulls, so the alignment and other omitted options are hidden. I want every text draw to state its arguments plainly, with alignment visible, and the rendered cards unchanged.

In ShareDetailLine the label and value are drawn with CardCanvas.drawText$default, passing the canvas as the first argument, nulls for some parameters, and a mask of 96 or 64. The left-aligned label passes null for alignment with mask 96. The right-aligned value passes CardPainter$Align.Right with mask 64. The mask probably marks which parameters take their defaults, and that is hard to read and easy to get wrong. I will call cardCanvas.drawText directly and pass CardPainter.Align.Left where null stood. This assumes Left is the current default, so I still need to confirm that before relying on it. I will keep the last argument null. lineHeight is reached through ShareComposables.

The same rewrite applies in TotalsRowPainter, ShareLabelPainter, ShareGridPainter and ShareTableRow. In ShareTableRow I also change drawLines and how the line-block height is obtained. Tests should check that rendering is unchanged. The value should be right-aligned at x + width. When sameLine is false, the value should sit lineHeight + 1 below y. An empty value should draw nothing.